The M5 programs, M5M5B0 among them, still inject the menu, base program-data, M5 and M5 form modules through cryptic ua3-prefixed types such as ua3MUB and ua3Bua3. These modules now have readable names, and the programs should refer to them by those names so the code is easier to follow.

M5M5B0 imports four module classes and injects them as fields: ua3MUB as menuModule, ua3Bua3 as programData, ua3M5F as m5fModule and ua3M5 as m5Module. The base module also moves out of the Bua3 package into module.base.gen. Its new home is base.gen.BaseModule. The other three keep their packages and get descriptive names: MuModule, M5Module and M5FormModule. Every program that references the old names has to switch over, or it stops compiling. So the sibling M5 programs (M5M6D01, M5M5D3G, M5M5D5G and the rest) change together, and so do probably more files beyond them.

In each file I change only the import lines and the field types. Field names stay the same, and so do the @Inject annotations and access modifiers. The rest of the program body should need no edits. Other modules such as ua3M5D are still referenced by their current names, and I leave them alone here, except that ua3OAV and ua3GMA become OavModule and GmAnalysisProgram and ua3CKO moves to module.base.gen. A clean compile of all dependents is the main check. After that, a smoke test should confirm that injection still resolves each field to the renamed classes.